Several public utility methods have misspelled names: readPropertites, isScreenOriatationPortrait and createRoundConerImage. They are awkward to find and easy to mistype. Callers and readers should be able to use correctly spelled names (readProperties, isScreenOrientationPortrait, createRoundCornerImage), and every existing call site should keep working.

In this config class, both initConfig and initConfigBackup call MCommonUtil.readPropertites to load CONFIG_FILE_NAME from assets, then read app_id, cch_id and the other keys. The helper is being renamed to readProperties, along with isScreenOriatationPortrait and createRoundConerImage. That makes these two call sites compile errors until I update them. The fix is only renaming the call. The null check on the returned Properties and all the key lookups keep their current behaviour. I am choosing a plain rename over keeping deprecated aliases. The old names are simply wrong, and leaving both spellings around would just spread the typo further.

The same update is needed wherever the old names are used. That includes GameConfigLoader, which uses CommonUtil.readPropertites, MacConfigLoader, and SplashDialog's isScreenOriatationPortrait check. Since MCommonUtil and CommonUtil both appear as call targets, I still need to check how MCommonUtil relates to CommonUtil and make sure any copy of these methods is renamed the same way. A project-wide search for the misspelled names should come back empty afterwards. Beyond a clean build, a test should check that initConfig still fills AppBean from a valid asset file and still returns a plain AppBean when the file is missing.